The adoption details page hard-codes full endpoint addresses for its sign-up list and employment requests. Other pages do the same, and each uses a different host. Endpoints should be defined in one shared place so that every page reaches the same server and a host change needs only one edit.

AdoptDetailsPage builds two request URLs inline. One posts to the PartTimeJob signUpInfo action to load the sign-up list. The other posts to the PartTimeJob Employment action. Both are passed to HttpRequest.executePost. EnrolDetailsPage calls the same two actions, and the job, issue and modify-phone/password pages do the same kind of thing, but the base hosts disagree from page to page, and some use http while others use https. That drift is the real problem. Editing each literal to one agreed host would fix it today and break again the next time the host moves.

So I am pointing both calls at shared constants in com.obvador.xiaomib.object.Constants, using API_EMPLOY_LIST for signUpInfo and API_EMPLOY_CANCEL for Employment. EnrolDetailsPage uses the same names, so both pages hit the same addresses. I still need to check that Constants defines these fields with the same action names, since only the host should change. A test should pin that each constant resolves to the expected controller and action on the single base address.